In the team member screen and the team list loading path, several fields and parameters carry names that don't match what they hold. An AppSettings is called "imageLoader" or "client", and a Credentials object is called "filter" while the real filter string sits in "query". This misleads readers, and the team list code needs a comment to explain it. The names should describe their contents so the code can be read without second-guessing.

In TeamMemberAdapter the AppSettings field and constructor parameter are named imageLoader. The object is only ever the app settings, passed through to UserListItem when the user snapshot arrives. In TeamListLoader, the AppSettings is called client, and the Credentials is called filter. Next to it sits a String query that actually is the filter from loadUsers. A Javadoc note exists just to warn about the mixup, and TeamViewModel.loadUsers also calls its settings parameter client. This is purely naming confusion. No behaviour is wrong, but passing credentials under the name "filter" invites someone to swap arguments.

I'll rename everything to what it holds: settings for AppSettings, credentials for Credentials. In the adapter that covers the field, the constructor parameter and the UserListItem construction. The loader and the view model's loadUsers parameter get the same treatment. Parameter order and types don't change, so callers compile untouched. The rename keeps all logic as is, including the initialize-versus-"userChanged" notification path. There's nothing new to test. The existing tests for the adapter rebinds and the loader call should pass unchanged. I still need to check whether other callers or reflection-based code rely on these names.